The LinSM validation message for a confirmation timeout that is no multiple of the main processing period only gives the generic text. It does not say which parameters are involved or what their values are. Users need both parameters named by their AUTOSAR paths, with their values, so they can find and fix the misconfiguration.

Today the test aConfirmationTimeoutOffTheMainCycleIsReported only checks that the output contains "LINSM02001 - Timer value is no multiple of main function cycle time." The detail part of the message probably embeds model objects that come out as unhelpful object strings. The fix belongs in a formatter provider registered with the FormattingService for MIObject. It shows a referrable by its AUTOSAR path, and a parameter value by its container's path, a slash and its definition's short name, then the value in parentheses. Putting it there fixes every validator's message at once, which a string built inside the LinSM validator would not do.

Edge cases: the "short"/"lastShortname", "noValue" and "onlyValue" patterns; a value that can't be read outside a project, where I leave the parenthesis out; and a missing path, where I fall back to toString. The test should pin down the exact text "/ActiveEcuC/LinSM/LinSMConfigSet/CN_Lin/LinSMConfirmationTimeout (0.025) must be multiple of /ActiveEcuC/LinSM/LinSMGeneral/LinSMMainProcessingPeriod (0.01)". The test's doc comment should say this too.